LifecycleAdapter leans on several types and calls whose names say nothing, such as s0.d_2, w0.a_2, W6.h_2.e, J_2.i and a callback method called m. Migration registration reads fields a and b, and the profile-install callback cannot be told apart from the other interfaces the class implements. Anyone maintaining it has to guess what each piece means. I want the class to use clearly named types and methods for database migrations, profile-installer result callbacks and null checks, with behaviour unchanged, so the code can be read and changed safely.

Today LifecycleAdapter is a multi-purpose class keyed by kind, and several of its roles sit behind names I can't read. addMigrations takes w0.a_2 varargs, null-checks them through W6.h_2.e, and reads migration.a as the start version and migration.b as the end version. It groups migrations in a LinkedHashMap by start version, and for each start keeps a TreeMap keyed by end version so the ends stay sorted. The profile-install callback is an override named m(int, Object) from s0.d_2. For every code it calls setResultCode(i) on the ProfileInstallReceiver target, and for codes 6, 7 and 8 it first casts the object to Throwable. The kind-9 constructor checks the service with J_2.i before storing it.

None of this is broken in behaviour. The problem is that the meaning lives only in comments. I want the names to carry it. The migration becomes a small abstract type with startVersion and endVersion set in its constructor, shaped like Room's Migration since Room itself is not in the build. The callback interface becomes ProfileInstaller.DiagnosticsCallback, so m becomes onResultReceived. The null checks become Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I could keep the old types and only add comments, but that leaves every call site just as hard to read. The same J_2.i swap for Preconditions.checkNotNull is happening in other classes as well, so doing it here keeps things consistent.

Moving to the named callback interface brings a second method, onDiagnosticReceived. I'll implement it as an empty override with a comment saying that diagnostics are not passed on and only results set the result code. That keeps the current behaviour, where only the result path touches the receiver. The branch in onResultReceived stays as it is. Codes 6, 7 and 8 still cast to Throwable, so a non-Throwable payload with those codes still throws ClassCastException before the result code is set. Every other code sets the code directly. The duplicate rule in addMigrations also stays: a later migration with the same start and end replaces the earlier one.

Elsewhere, every place that builds migrations for addMigrations, or that used the a and b fields, has to move to the new type. Any code that called m on this adapter through the old interface needs to call onResultReceived instead. I still need to check who registers this adapter with the profile installer and whether anything else implements s0.d_2. I also have to confirm that Preconditions.checkNotNull and Intrinsics.checkNotNullParameter throw on null the way the old calls probably did, so a null service or a null migrations array still fails early.

Tests should cover these points. addMigrations with several migrations sharing a start version puts their ends in ascending order, and a repeated start/end pair keeps the last one. onResultReceived sets the result code for an ordinary code and for 6, 7 and 8 when given a Throwable, and fails with ClassCastException for those three codes when given something else. onDiagnosticReceived leaves the receiver's result code alone. Building the kind-9 adapter with a null service throws, and a non-null service is stored as the target.